In the consumer list, a row whose consumer has no phone number sometimes shows another consumer's number, and tapping it dials that number. Rows without a number should show no phone text and should do nothing when tapped.

In MyConsumerListAdapter, the bind step sets user_phone_tv's text and a click listener only when item.getCon_phone() is non-empty. The listener builds a dial intent and calls mContext.startActivity. When the number is null or empty, nothing touches the view. BaseQuickAdapter is a RecyclerView adapter, so row views are reused. A row that earlier held a consumer with a number keeps that text and that dial listener. That stale state is the bug. The comment above the check even states that a missing number "leaves the view as it is".

The fix is to reset the view in an else branch: set the text to an empty string and set the listener to null. I considered hiding the view instead, but that would change the row layout. Clearing the view keeps the layout and only removes the stale content. One side effect is probably fine: setOnClickListener(null) makes the view clickable even if it was not clickable before, but with no listener a tap does nothing. I also need to rewrite the comment to describe the new behaviour. A test should bind a row with a number, then bind the same view holder with a null number and again with an empty one. After each, it should check that the text is empty and that a click starts no activity.